The parallax adapter's scroll listener and header-translation code are cluttered with single-use locals and a redundant float cast. The header adapter and sectioned adapter have the same kind of clutter. The code should be tidied so these paths read directly and match each other, with scrolling, header clipping and opacity behaving exactly as before.

In SuperParallaxAdapter, onScrolled stores recycler.getLayoutManager() in a local `man` that is used once. It uses that to check whether mHeader is child 0. If it is, it passes computeVerticalScrollOffset() to translateHeader. Otherwise it passes `(float) mHeader.getHeight()`. In translateHeader, the ViewHolder from findViewHolderForAdapterPosition(0) is kept in `holder` only for a null check. Neither local adds meaning, so I inline both. The cast can go: the other branch of the ternary is an int from computeVerticalScrollOffset, so the expression is int either way. If translateHeader takes a float, Java widens it. SuperHeaderAdapter already passes mHeader.getHeight() uncast, so this matches it.

I make the same inlining in SuperHeaderAdapter's listener. In BaseSectionedAdapter I fold the getHeaderCountBefore temporaries into the index arithmetic. I also drop the unneeded List cast and the discarded mSortedData.get call in getForAbsoluteIndex. Nothing should change in behaviour. Calling getLayoutManager() inside the condition still queries the same recycler. A test should check that header clip and opacity values during scrolling stay the same.